Long screenshots are broken when the content is too large for memory and gets scaled down. The bitmap is allocated at the reduced size, but the content is drawn enlarged instead of shrunk. As a result only part of the page ends up in the image. Shared screenshots should show the whole content, just at lower resolution.

ScreenShootHelper builds its long screenshots in three places: from a list of views and from two adapter-backed lists. In each one the bitmap is created using the content size divided by `scale`, so it is smaller whenever `scale` is above 1. The canvas matrix, though, is set with `postScale(scale, scale)`, which enlarges the drawing. The content then overflows the bitmap, and everything past roughly 1/scale² of the width and height is clipped. The matrix needs to be the reciprocal, `1 / scale`, so that full-size views map onto the reduced bitmap.

The same pattern appears in WebActivity and in EndSummaryActivity, so I'm fixing all of them together. In WebActivity, the translate is already divided by scale after the scale step, so only the scale factor changes there. In EndSummaryActivity, `mScale` has to be reset to 1.0 before the memory check, so an earlier capture's value doesn't carry over. That path also gets an error consumer that dismisses the dialog and logs the error. When scale is exactly 1 the change has no effect, so small content renders the same as before. A test should capture content that forces scale above 1 and check that the bottom-right region of the content appears at the bitmap's edge instead of being cut off.